The track-info callbacks on the Radio110944 screen go through numbered helpers like access$5200 and access$5400, so nobody can tell which screen state is cleared when track info arrives. They should state that plainly, and the dialog shown to the user should stay the same.

Right now onTrackInfo removes dialog 3 and calls Radio110944.access$5200. It then fills in the title, artist and the other trackInfo fields, and calls access$5000. After that it sets showingTrackInfo and calls access$5400 before showDialog(2). The numbered names are unclear and say nothing about intent. As I understand them, the first clears infoTask and pendingItem and the third resets trackInfoScrollY to 0. I'll write those field assignments directly. The sibling Runnable in $17 and the stream-info listener in $15 are moving the same way, so all the callbacks will read alike. I intend to drop access$5000 with no replacement. Before that, I still need to confirm that nothing it did is needed on this path, because I can't infer its effect from the name.

Order is the edge case here. In this callback the scroll reset stays after the fields are filled. showingTrackInfo must still be set before dialog 2 is shown. The $17 Runnable resets scroll before the fields, and its comment should describe that in words rather than by accessor name. trackInfoShoutcast is cleared to "" whether or not trackInfo is null. A test should check both the null and non-null cases. It should assert that infoTask and pendingItem are null, trackInfoScrollY is 0 and showingTrackInfo is true, and that dialog 2 is shown after dialog 3 is removed. Radio110944 also joins the ScreenRulesTest parameter list with the value false.